The ChangePassword JSON adapter is written against our own reader, writer, base-adapter and error-helper types in `common`, not against Moshi's real `JsonReader` and `JsonWriter` and Kotshi's named adapter base. Because of this it does not fit into a standard Moshi setup the way a normal Kotshi adapter does. It should use the real Moshi reader, writer and token types, Kotshi's named adapter base, and the shared missing-field helper. The request body it reads and writes must stay exactly the same. The other Kotshi adapters need the same move so they stay consistent.

Right now `KotshiChangePasswordJsonAdapter` gets `BaseJsonAdapter`, `JsonErrors`, `JsonTokenReader` and `JsonTokenWriter` from `common`. It builds its field options with `JsonTokenReader.NameOptions.of(...)` from two interned name strings, which come from `decryptString` calls whose inputs I leave alone. It checks for nulls by comparing `peek()` against `JsonTokenReader.TokenType.NULL`. Apart from those four types, the reading logic only uses calls that Moshi's reader also has: `peek`, `nextString`, `skipName`, `skipValue` and `endObject`. The types are the only thing keeping it off the real library.

I plan to keep the local names and point them at new targets with import aliases. `JsonTokenReader` becomes `com.squareup.moshi.JsonReader`, `JsonTokenWriter` becomes `JsonWriter`, `BaseJsonAdapter` becomes `se.ansman.kotshi.NamedJsonAdapter`, and `JsonErrors` becomes `o.MissingFieldHelper`. That way the method bodies and signatures stay as they are. The one visible fallout is the nested names: Moshi calls them `Options` and `Token`, so `NameOptions` becomes `Options` and `TokenType.NULL` becomes `Token.NULL`, everywhere they appear. I could instead rename every use to the Moshi names directly, or keep a thin shim in `common`. The rename means a lot of churn in control flow that is hard to read. The shim keeps the very indirection I am trying to remove. `CipherState` and `ReflectionCache` have nothing to do with JSON, so they stay in `common`.

There are things I still need to confirm. Moshi's `Options.of` is vararg, so passing two strings works. The Kotshi base constructor should accept the interned name that the `run` block already produces. `MissingFieldHelper` needs to provide whatever `JsonErrors` members this file calls when it builds the `missing` message, and that still needs a look. The sibling adapters (SpotifyLoginResponse, ClientCredentialRequest, PlaylistSong and others) get the same aliasing. Some of them call `Options.of(*...)` where they used to call `fromNames`, and some use `common.NamedAdapter` as their base, so the imports will not be identical from file to file. Any caller that builds these adapters by hand should be checked too.

A test should check that a ChangePassword object survives a round trip through Moshi. It should also check that a null top-level value reads as null, that a null `oldPassword` or `newPassword` is skipped rather than stored, that unknown field names are skipped, and that a field that is absent still produces the same error message as before.